When an episode is opened while the phone is connected to the TV app, the video starts on the TV, but this screen's progress, pause state and seek position never update from the TV's answers. The now-playing episode screen should reflect the TV app's playback state.

On both paths where isPlayingOnTVApp() holds, NowPlayingEpisodeFragment already resets inactiveCount to 0. It then sends the "video://" command with the current episode id and posts stateRunnable on stateTimer, which polls the TV. The TV's state replies, however, come back through the stream manager held in RadioHolder. The fragment never registers itself as that manager's listener, so the replies probably land on an earlier listener or on none. The progress time then stays still, and the counter of empty replies can close the screen.

My fix is to call reconnectToStream(this) on RadioHolder.getStreamManager(), cast to TVManager, before sending the command. That way the first answer already finds this fragment. I do it on both TV-app paths, because each one starts playback on its own. The cast assumes the stream manager is a TVManager whenever isPlayingOnTVApp() is true; I still need to check that this always holds. A test should open an episode while connected to the TV app and assert that the progress text advances, holds on pause, jumps on seek and resets on forward.